The two box-emitting branches in AnimatedContentLambda declare their locals with the wrong types. The measure policy uses a short `layout.MeasurePolicy` that doesn't point at the Compose type. The result of `getCurrentCompositionLocalMap()` is held as a `CompositionContext`. The modifier materializer is held as a `ComposableLambda` rather than the three-argument function it actually is. As a result, the file does not type-check against the real Compose APIs. I want these declarations to match what the calls return, so the class compiles alongside the other screens that build boxes the same way. The applier and key-hash conditions should also read cleanly.

Each visible branch of AnimatedContentLambda does the same work. It pads the modifier by 48, gets a box measure policy from `ToStringHelper.boxMeasurePolicy`, reads the compound key hash and the current composition local map, and takes the node constructor from `ComposeUiNode.Companion`. It then materializes the padded modifier through `androidx.compose.ui.layout.a_2.i`, checks the applier, sets the measure policy, the resolved locals and the key hash, and finally calls `materialize`. The logic is fine. The trouble is the declared types of three locals.

The first is `policy`, typed as `layout.MeasurePolicy`. That is a bare package prefix, and nothing in scope makes it resolve to the Compose layout type. The value is then passed to `updateIfChanged` with `getSetMeasurePolicy()`, which probably expects `androidx.compose.ui.layout.MeasurePolicy`. The second is `compositionContext`, which holds the result of `getCurrentCompositionLocalMap()` but is declared as `CompositionContext`. Those are different types, and the setter it feeds, `getSetResolvedCompositionLocals()`, takes a local map. The third is the materializer result, which is assigned to `ComposableLambda`. `materialize` and the other call sites treat it as a plain `Function3`. So the declared types have drifted from what the APIs return.

The fix I'm choosing is to declare each local with the type the call actually produces: fully qualified `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.CompositionLocalMap`, and `kotlin.jvm.functions.Function3`. Inserting casts at each use would also compile, but it would hide the mismatch and add runtime checks that can fail. Adding imports would work too. However, this file already spells types out in full almost everywhere, so fully qualified names are the consistent choice. The other screens that emit boxes, ScreenKt and SearchScreenKt, are getting the same three corrections. The lambda and screen classes should agree on which MeasurePolicy and local-map types flow through the shared helpers.

While I'm in these lines, I'll add the missing spaces in `getApplier()instanceof` and `getInserting()||`. The behaviour stays the same: if the applier isn't an `androidx.compose.runtime.Applier`, the code still calls `throwInvalidApplier()` and then `throw null`. The composite key is still rewritten only when inserting or when the remembered value doesn't equal `compositeKey`. The group keys stay as they are: 1305706069, 123662577, 733328855, -1323940314 and 2058660585.

One edge case needs a check. If `a_2.i` really returns a `ComposableLambda` subtype, widening the local to `Function3` is harmless, as long as `ToStringHelper.materialize` accepts `Function3` and doesn't need anything specific to `ComposableLambda`. I'll confirm that signature. I should also confirm that `boxMeasurePolicy` returns the androidx layout MeasurePolicy rather than some local alias. If it returns an alias, the helper needs updating too. The other branches of this class that I'm not touching may use the same pattern and deserve a quick pass.

The first test is that the module compiles with the real Compose runtime on the classpath. Beyond that, I want a composition test for both visible branches. It should check that a box node is emitted with the padded modifier and the given alignment, and that its resolved composition locals come from the current local map. It should also check that recomposing with an unchanged compound key hash does not call the key-hash setter again, while the first insertion does.